The screen tests in several modules each keep their own private copies of the same small helpers. BillsScreensTest, LivingExpensesTest and OnlineBuyCardTest each define a `text` reader, for example. Some tests also borrow waiting helpers from the payment module's PaySession. Those copies drift apart, and every new test copies them again. The wanted outcome is one shared set of screen-test helpers that all these tests use.

Right now BillsScreensTest has its own private `text(Activity, int)`. It casts the view with the given id to TextView and returns its text as a string. LivingExpensesTest and OnlineBuyCardTest hold identical copies. LivingExpensesTest also keeps a private `open`. Both of those tests, and probably others, get `awaitStarted` and `idleUntil` from PaySession, a class that belongs to the payment feature rather than to test infrastructure.

I'm moving these helpers into a single shared support class that every test imports statically. That way each test file drops its local copy and the call sites stay unchanged. In this file that means deleting the private `text` and adding a static import under the same name. I have to watch for a leftover local `text`, because it would shadow the import rather than clash with it. The TextView and Activity imports in the bills test probably still have other users, so that needs a check. For verification, the existing assertions that read `text` should pass exactly as before. The behaviour of `text` itself is identical.